The generated binding for the user profile fragment, and several sibling binding classes, refer to a binding component type and to nullability annotations from a package called `unnamed`. In this file they carry unclear names (`pl1`, `ry6`, `y37`). These are not the standard data binding and annotation types, so the classes do not line up with what `ViewDataBinding` expects. The bindings should use the standard androidx data binding component and the androidx nullability annotations, so they build against the real library and read like normal binding code.

Today `FragmentUserProfileBindingImpl` imports three types from `unnamed`. `y37` marks the nullable things: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` parameter, and the `setVariable` argument. `ry6` marks the non-null ones: the `root` view and `mboundView0`. `pl1` is the type of the binding component in both constructors. The public constructor passes that component straight into `ViewDataBinding.mapBindings`, and the private constructor probably hands it up to `FragmentUserProfileBinding`. Both of those are library or generated code that expect androidx's `DataBindingComponent`, so a separate `pl1` type probably does not fit.

I will swap the imports for `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The annotations and both constructor signatures then use the real types. I will not cast or wrap `pl1` at each call site. That would keep the odd type alive, and the other binding impls, which import `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2`, need the same rewrite anyway. A plain import swap keeps all of them consistent.

Nothing else changes. `mapBindings` still gets 25 slots, `mDirtyFlags` still starts at -1, and `setVariable` still returns true. `ToolbarMultiLine`, `LayoutMindTagFilter`, `ToolbarFeedPost`, `ActivityLeaderboard`, `ActivityLogin` and `ItemReminderSwitch` get the same rewrite. Other bindings in the module may still import from `unnamed`, and callers that build these impls with a `pl1` argument would break, so both need a look. A test should confirm that the module compiles, and that inflating the profile layout through the binding fills the mapped views with no array index errors.